The AccountApi method names don't match what the calls do. The call that asks whether the image captcha is on is named logout. Reading the user's status is named updateStatus. Similar mismatches exist for sending, verifying and logging in with SMS codes. Callers such as FindPasswordActivity read misleadingly, so the methods need names that describe what they actually request.

In FindPasswordActivity the verification-code setup calls verifyCodeRequest.logout. The callback it passes takes a VerifyCodeEntiry and passes it to handleVerifyCode. So the call is really a query for whether the image verify code is enabled, not a logout. Likewise userStatusRequest.updateStatus(status, ...) hands back a UserStatusEntity to handleUserStatus. It behaves as a status check, and MainTabActivity's comment already says the argument is passed straight through. I'm renaming these to checkImageVerifyCodeOpen and checkUserStatus rather than wrapping them in aliases. Keeping the old names alongside the new ones would leave the trap in place. Arguments and callbacks stay identical, so behaviour should not change.

The rename has to land in AccountApi itself. It also has to reach every caller: ChangePasswordActivity, SettingActivity, MainTabActivity, BaseActivity, the bind-phone and pay-password screens, registration, and the quick-login screens. Register becomes checkVerifyCode, verifyPhone becomes loginWithVerifyCode, and bindPhone becomes sendLoginVerifyCode. The only real check is compilation plus a search for leftover old names. A test could assert that each renamed method still hits the same endpoint it did before.